In the work report filter, picking a submitter past the tenth in the friend list goes wrong. Choosing the second and the twelfth person ticks extra rows, the filter bar shows the wrong names, and removing the twelfth person's label can also disturb the first. I want each submitter to be selectable and removable on its own whatever their position, so that the request carries exactly the people chosen. Saved filters from earlier use should keep loading.

Today the creator toggle in WorkReportOptionClickListener appends the row position as a decimal string to createFilter. It tests for it with indexOf and removes it with replace. Position 12 therefore adds "12", and the filter for rows 1 and 12 reads "112". When WorkReportActivity rebuilds the labels, it takes each character with Integer.parseInt, so that string becomes people 1, 1 and 2. FriendFilterAdapter ticks a row when its decimal position is a substring of the ids, so 1, 2, 11 and 12 all light up. The label-removal path in WorkReportFilterItemClickListener uses the same replace on i + "", so it has the same overlap problem. The format only works for ten people, and the activity comment already says so.

I'll keep one character per index, but make it the character '0' + index and read it back as a - '0'. Indices 0 to 9 give the same digits as now, so saved preference strings still load, and indices from 10 onward get their own single character. Moving to a separated list would change the saved format and every filter kind's parsing. All four places have to change together: the toggle, the label removal, the adapter's tick test and the activity's parse. The adapter change also touches the other filter kinds, but their short lists keep their digits. Characters past the end of friendList are still dropped and saved back.

The test should use thirteen friends. ApprovalJobsTest.friend needs package visibility for that. It should select rows 1 and 12, assert that exactly those two rows are ticked, remove the twelfth person's label, confirm, and expect only u-1 in the parameters.